The home screen tests are named and documented after an external numbering scheme. Method names start with prefixes like home7_ or svc2_, and the class comment lists "HOME-1 to HOME-16, SVC-1, SVC-2". Those codes mean nothing to anyone reading the tests without the matching spec list. The codes are not even consistent, since two different tests share the same prefix. I'd like the tests to describe themselves: each test name should say only the behaviour it checks, and the class comment should say in words what the class covers, including push start-up and the offline check.

HomeTest is a Robolectric suite for NavigationActivity and its adapters. Every test method carries a prefix tying it to a requirement code. home1_ through home16_ mark the feed, featured row, paging, slider, prebook banner, wallet, filter, card actions, WhatsApp margin sharing, search, cart badge, drawer, bottom bars, login/logout, back handling and category row. svc1_ and svc2_ mark push initialisation and the offline dialog. The class javadoc repeats the scheme as "HOME-1 to HOME-16, SVC-1, SVC-2". The rest of each name after the prefix already describes the behaviour.

The problem is that the codes only make sense next to a list that lives outside the test source, so a reader has to translate them. They have also drifted. home1_ appears on both feedShowsCardsAndCardTapOpensProduct and recycledCardsAndCardsWithMissingData, so the number no longer points at one test. The numbering also implies an order and a completeness that JUnit does not enforce. Given that, the prefixes add maintenance cost without adding information.

I'll drop the prefix and keep the descriptive part of each name. That gives feedShowsCardsAndCardTapOpensProduct, featuredRowShows…, scrollingToTheEndAppendsTheNextPageOnce, pushIsInitialisedAtStart, offlineShowsTheInternetDialogAndLoadsNoFeed, and so on. The one name that loses context is the recycling test. Without home1_, "recycledCardsAndCardsWithMissingData" no longer says which list it exercises, so I'll rename it feedRecycledCardsAndCardsWithMissingData. That keeps it grouped with the other feed test by name rather than by a shared number. I considered a different route: keep the codes but move them into per-test comments or a JUnit display name. That still leaves the reader depending on an outside list. The goal is names that stand alone, so I'll remove the codes entirely.

The class javadoc needs the same treatment. I'll keep "The home screen (NavigationActivity and its adapters)" and replace the code list with a plain mention of what the SVC tests covered: push start-up and the offline check. Those two don't obviously belong to a home screen suite, so naming them keeps the scope honest.

The test bodies stay exactly as they are, so assertions and setup do not change. Only identifiers and the comment move. Several things still need a check. Other test classes probably use the same prefix convention and likely want the same cleanup so the suite stays consistent. Any document, script or CI filter that selects tests by pattern, for example a name starting with home or svc, would stop matching and has to be found and updated. Helpers such as open(), logIn and next are shared within the class and are not renamed. I also have to make sure no two renamed methods collide. Stripping the prefix could in principle leave two identical names, but the duplicated home1_ pair has different suffixes, and the feed prefix on one keeps them distinct anyway.

Since this is a rename, there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. Every method should still carry @Test, and a report of test names should show only descriptive names with no leftover home or svc codes.